Some names in the Actor class mislead. The field that holds the GameCanvas passed to load is called level, but it holds the canvas, not a level. The static counter that type-3 actors advance while painting is called index, which says nothing about what it counts or that every type-3 actor shares it. The local flag computed at the start of the per-frame update is called update, though it means the player is close enough to interact. I want these three renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Right now Actor keeps a private GameCanvas field named level. The constructor sets it to null, and load sets it from its canvas parameter. Since the parameter and the field would share a name once I rename the field to canvas, the assignment in load has to be written as this.canvas = canvas. Without the this., the parameter would assign to itself and the field would stay null.

The per-frame update starts by computing an int called update. It is 1 when MenuScreen.isSecondOptionOn() holds, Player.hurtTimer is 0, GameCanvas.screen is not 12, and the actor lies within 40 pixels of the player's box, and 0 otherwise. The existing comment already says this. The name update reads as if it controlled whether the actor updates at all. In fact, only the pickup and trigger branches for types 3 and 4, the case that compares against scratchBytes[2], and the flipped case that checks scratchBytes[3] use it, each to decide whether to fire. I'll call it nearPlayer. I'll keep it an int compared with != 0 rather than turning it into a boolean, so this stays purely a rename.

The static byte index is the counter type-3 actors pass to TileAtlas.frameFor in paint and then increment. The comment says it is shared, so it advances once per type-3 actor painted, not once per frame. The name index hides that. I'll rename it teleporterCount and update the comment to match. Calling type 3 a teleporter is my best reading of what those actors are; I haven't confirmed it anywhere. The counter is public, and Globals resets it to 0 before painting its sprites, so that reference has to be renamed too. I should also search the rest of the project for other uses of Actor.index or the level field before I finish.

I'm not changing how the counter behaves. The shared advance means each type-3 actor gets a different frame within one pass, and the reset in Globals bounds it per paint. Fixing or redesigning that is outside a rename. The counter is a byte, so it could wrap if enough type-3 actors were painted in one pass. That is also unchanged.

This is a pure rename, so a test should pin down that nothing observable moves. Type-3 actors should still pick frames in the same sequence after the reset. The proximity-gated pickups should fire under exactly the same conditions. After load, the actor's canvas reference should be the canvas that was passed in, which catches a missing this. qualifier. Beyond that, the code compiling with no remaining references to the old names is the main check.